The message list adapter uses names that say nothing about what they hold. The expandable title entity is called lv0, its content child is lv1, and the read-marking request takes a parameter called itemid. Anyone reading the expand/collapse and mark-as-read logic has to keep translating these back to "message" and "content". I'd like the names to describe what they are, in line with similar renames going on in the other adapters. Behaviour must stay exactly the same: colours, arrow icons, expand/collapse, and the single read update on first expansion.

Right now convert casts the title item to MessageListEntity and holds it in a final local named lv0. It uses that local to set the title text, the colour (black when getState() == 0, grey otherwise), the date, and the arrow icon from isExpanded(). The click listener also captures lv0. On click it reads holder.getAdapterPosition(). If lv0 is expanded it collapses. Otherwise it expands, and when the state is 0 it calls messageUpdateAjax(id) and sets the state to 1. The content branch casts to MessageListContentEntity as lv1 and shows getMessageContext(). messageUpdateAjax puts its itemid parameter under the "id" key along with "state" = "1".

Nothing is broken here. The problem is that lv0 and lv1 name the item by its depth in the tree, not by its role, and itemid is vague. The listener body is where that hurts most, because a reader has to remember that lv0 is the message whose read state is being changed. I'll use message for the title entity, content for the child, and messageId for the parameter. I'm not renaming the type constants TYPE_LEVEL_TITLE and TYPE_LEVEL_CONTENT. Their names already match what they mean, and other code may refer to them.

There is one edge case. The anonymous listener captures the local, so the renamed variable has to stay final for the closure to compile, and every use inside onClick has to switch over. A missed lv0 would fail to compile, so nothing can slip through quietly. I also have to avoid clashing with any field or other name in scope. message and content are probably not fields on this adapter, but I'll check the class quickly before renaming. The map key "id" is a request parameter, not a variable name, so it stays exactly as it is.

Related renames elsewhere, such as itemid becoming articleId or projectId in the other adapters, are separate local edits. No signature used across files changes here, because messageUpdateAjax is private. I'll leave the explanatory comments as they are, since they describe behaviour, not names.

For testing, the behaviour to pin down is the same as before. Binding an unread title shows it in black with the arrow matching the expanded state. The first expansion of an unread message posts one update with the message's id and state 1, and sets the local state to 1. Expanding it again later posts nothing. Collapsing never posts. A content row shows its message text.